After browsing photos and picking one, selecting an object from a camera push silently corrupts the browsed handle list: the entry for the previously picked photo takes on the pushed handle. The browsed list should keep its own handles no matter what the push selects.

In TCPClientRunnable, setSelectedObjectIndex checks that the index is in range, then copies four bytes from mSelectedObjectHandles into currentObj.objectHandle in place with System.arraycopy. After setCurrentObjectIndex, that objectHandle array is the same array as an entry of the browsed handle list, not a copy. So the arraycopy writes the pushed handle straight into the list. Browsing back to that entry would then address the wrong object. The fix is to give currentObj a fresh four-byte array before the copy. The alternative is to have setCurrentObjectIndex clone the entry. That only covers this one path and leaves the hidden aliasing in place for any later writer. Allocating at the write site is local and does not depend on where the old array came from.

The test extends the existing protocol sequence after the browse that selected the entry holding handle 0x42. It runs JOB_BROWSE_GETSELECTEDOBJECTHANDLES with a reply of count 1 and handle 0x77, and checks that setSelectedObjectIndex(0) returns true. It then checks that the current object's handle is 0x77 and that getObjectHandleList().get(1) is still 0x42.